DoubleCheck, along with a few neighbouring classes, carries noise that makes it harder to read than it needs to be. The constructor has an explicit no-op super() call, and get() and reconcile() copy the UNINITIALIZED sentinel into local variables before comparing against it. We want the code to read as hand-written Java while the scoped-provider behaviour stays the same.

Today the DoubleCheck constructor calls super() explicitly before it sets instance to UNINITIALIZED and stores the factory. Both get() and reconcile() assign UNINITIALIZED to a local named uninitialized and compare against that local instead of the constant. None of this changes behaviour. The implicit super call runs anyway, and UNINITIALIZED is a static sentinel, so the local holds the same reference and both forms give the same identity comparison. The extra locals make the double-checked locking in get() harder to follow, and the locking is the part a reader actually needs to understand. So I drop super() and compare against UNINITIALIZED directly at every site. That includes the re-read under the lock, where the existing comments about reentrancy and circular dependencies stay.

The same cleanup is going on elsewhere. CoroutineStarter loses its unused Result.Companion locals, and CommonHolder loses its redundant super() call and temporary. The existing scoped-provider tests should keep passing. They should pin down that a provider built on DoubleCheck calls its factory only once across repeated get() calls. They should also check that reconcile still throws IllegalStateException when a recursive call produces a different instance, and still returns the new instance when the first value is unset or the same.